Two kinds of query over PG_VIEW graphs give wrong answers. has_label looks only at the first label of a vertex table, so a table declared with several labels (such as persons labelled both person and adult) can fail a label test it should pass. A match with two any-directed edges in a row also loses rows, because each direction alternative inherits filters from the alternatives translated before it. Both should behave as the graph definition says. has_label must be true for any label of the table, and every path over either direction must come back, with a self-loop counted once.

Today getSubSelectElements rewrites has_label(x, l) into label(x) plus the elements of l, and ExpressionTranslator compares that label column with the value. label(x) yields only a table's first label, so a table with several labels is tested against just one of them. Rather than teach label() to return many values, I will keep has_label whole as a sub-select element, just like id or is_source_of, and let its sub-select look at all the table's labels and give 1 or 0. The expression then becomes a plain comparison with 1. To cover this I give persons in cityGraph a second label, adult, and assert that has_label(p, 'PERSON') reports TRUE for Eve, who lives in Lima. The existing label tests in that file have to keep passing with the extra label.

The second problem is in QueryTranslator. When AnyDirectedEdgeExtender returns more than one alternative, graphPattern is rewritten in place for each one, and the self-loop filters added for one alternative stay in the constraint set for the next. Two undirected edges give several alternatives, and later ones are filtered by constraints meant for earlier ones. My fix is to copy the query's own constraints before the stream runs and have each alternative retain only those before replaceExtendedEdges. This relies on the stream staying sequential, which the existing comment already requires.

The test uses the chain graph from PgViewPathTest with an added knows row 7 from vertex 5 to itself. Starting from Fay, whose single edge leads back to Eve, the second edge must range over each of Eve's edges, with the self-loop 7 appearing once and not once per direction. The expected result is KNOWS(4) KNOWS(5) KNOWS(7).